When a request gets a 401 and the token refresh fails or returns no access token, the interceptor still returns the 401 response, but that response has already been closed. Callers then can't read its body or error details. The 401 response should stay open and readable whenever no retry happens.

In the interceptor, a 401 with a non-null refreshTokenListener makes the code close `response` right away. Only after that does it call `refreshAccessToken()`. A retry with the new token happens only if the refresh succeeds and `accessToken` is non-empty. In every other case, a failed refresh or an empty or null token, `response` is never replaced. The closed 401 then falls through to the caller, and reading its body probably throws or comes back empty.

The fix is to close the old response only at the point where it is really replaced, just before `chain.proceed` with the new token. I'd rather do that than reopen or rebuild the response on the failure paths. Closing right before the retry also still avoids leaking the first response when we do retry. A test should cover three outcomes: a failed refresh, a successful refresh with an empty token, and a successful refresh with a null token. In each, the returned 401 body should still be readable, and on a successful retry the first response should be closed.